The connection screen reaches stored data through preference accessors whose names say nothing true about what they return: the user table is read via `getSharedList()`, and the empty callback-phone field is prefilled from `getActivityStack()`. The screen should read the user table through the database helper and prefill the field with the user's own phone number, so readers can follow it and it stays in step with the rest of the app.

ConnectionActivity uses the user DAO in two places. One reloads `user` by id so the device check sees stored data, and keeps the previous user if the query throws. The other is `getCallPhoneNumber`, which queries the user and reads `getCallPhoneNum`. Both reach the DAO through `getSharedList()`. When `settings.getMonitorCallbackPhone()` is empty, the phone field is filled from `getActivityStack()`. Other classes now go through `getDbHelper()` and `getMyPhone()`, so this screen should call the same accessors. Adding wrappers under the old names would only hide what the calls do. The query chain, the id filter and the exception handling stay as they are. Only the accessor each call starts from changes.

The comment above the fallback still says "getActivityStack". I should correct it at the same time so it does not mislead. Other callers of the old accessors probably exist elsewhere and need the same treatment. A test should check three things. With an empty callback phone, the field shows the user's own number and the cursor sits after it. The user reload and the call-phone lookup query by the current user's id. A failing query leaves the earlier user in place.